On the installments estimate screen, holding the minus or plus button auto-repeats the value. On release, it then applies one extra step, so the value overshoots what the user let go at. Long presses should stop exactly where the user releases, and the service order screen should behave the same way.

Right now the minus and plus long-click listeners set mAutoDecrement or mAutoIncrement and post an RptUpdater to repeatUpdateHandler. Both then return false. The existing comment says why that hurts: an unconsumed long click lets the normal click listener also fire on release, so one more step lands after the auto-repeat ends. The fix is to return true from both onLongClick handlers so the long press is consumed and the click does not fire. I'll drop the stale comment, since it would now describe behaviour that no longer happens. The click listeners can stay as they are, so a plain tap still moves one step.

The service order activity has the same pattern, so I'll change it the same way. The code that clears the auto flags on release probably lives in a touch listener, and it needs a look to confirm it still runs when the long click is consumed. A test should check three things: a tap changes the value by exactly one step, a long press followed by release stops with no extra step, and repeating stops on release.